Settings sections have no container composable of their own, so there is no simple wrapper to put a section's content in. A plain container that just renders the content it is given is needed so that sections can be built the same way as the other settings controls.

The companion object of BooleanToggle holds small @JvmStatic composable-style helpers. The toggles delegate to playerSwitch, and SliderControl is documented as a dialog showing a percent value and stepping by a tenth. There is nothing yet for a section's container. The doc comments read like one-line specs ("A slider's dialog: …"), so I'll add a SectionContainer helper with a matching comment: "A section's container: its content."

The container needs no layout, styling or state. It takes the content lambda (typed r1.s_2, a name whose meaning is unclear), a nullable composer (h1.o_2?) and the changed flags. It then invokes the content with the composer and 0. It passes 0 rather than forwarding changed, so the content receives none of the caller's changed flags. That is the simplest correct choice. Because the composer is nullable, the content type has to accept a null composer, and that is worth checking. A test should confirm the content is invoked exactly once with the given composer.